Reading questions from the topic bank is broken. The two query methods in DBManager that load TopicBank rows still look up columns by the old upper-case names (PK_ID, EXAM_CONTENT, ALTERNATIVE1, and so on), but the question table now uses different column names. The lookups fail, so the question lists either come back wrong or the app crashes. I want both methods to read the table's current columns so that every TopicBank field (code, knowledge-point id, type, question text, difficulty, the four options, answer, author, dates and picture) is filled correctly again.

Right now both TopicBank-reading loops in DBManager go through the cursor row by row, build a new TopicBank, and set each field with cursor.getColumnIndex on an upper-case name such as "PK_ID", "ZSTX_ID", "EXAM_TYPE", "EXAM_CONTENT", "ALTERNATIVE1" through "ALTERNATIVE4", "ANSWER" and "PICTURE". The two loops are copies of each other and differ only in the query that produced the cursor.

The problem is that the question table now uses a new set of column names. getColumnIndex returns -1 for a name it does not find, and calling getInt or getString with -1 probably throws, or at best reads garbage. So as long as the mapping uses the old names, neither method can fill a TopicBank. Some of the new names are not just lower-case versions of the old ones: the id is "code", the text is "question", the type is "type", and the options are "opt1" to "opt4". The rest are lower-case forms of the old names ("zstx_id", "exam_difficulty", "answer", "topic_author", "topic_date", "last_modify_person", "last_modify_date", "picture"). Because the names really differ, making the lookup case-insensitive would not fix this. The mapping itself has to change.

I will change the names in place in both loops and keep each field going to the same TopicBank member: code, zstxCode, type, content, difficulty, A to D, answer, topicAuthor, topicDate, lastSetPerson, lastSetDate, pic. The getInt versus getString choice stays the same for each field. Pulling the mapping into one shared helper would remove the duplication, and with two copies it is easy for one to drift. But the smallest safe fix is to change both loops the same way. Whatever I do, the two blocks must end up identical so neither method is left reading the old schema.

Edge cases. If the new schema stores "code", "zstx_id" or "exam_difficulty" as text instead of integers, getInt may still coerce the value, but I should check the table definition. "picture" and the option columns may be null for some rows, and getString will pass that null through as it does today. Any column that is missing from the queries will still come back as -1. So I need to check that the SELECT statements feeding these cursors (probably "select *" or an explicit list) really return every one of these names, including "type", which could be aliased differently.

I also need to look at what else in the project still touches the old names. That means any other DBManager method that queries the same table, insert or update code that writes ContentValues with "EXAM_CONTENT"-style keys, and the bundled database file or CREATE statement. Those are other places that would need the same rename. Only this file is changing, so any of those places that still use the old names will keep using them. That still needs confirming.

A test should open a database built with the new schema, insert a row with distinct values in every column, call both query methods, and check that each TopicBank field holds exactly the value from its matching column. The fields to watch most are content from "question", the four options going to A to D in order, and code from "code". A second case with a null picture should return a TopicBank whose pic is null, without an exception.